The test helpers for the friends screens and the security screens each carry their own fake phone address book, and they don't agree. The friends one hand-builds cursors, ignores the requested columns and sort order, and guesses the contact id by stripping digits out of the selection text. The security one answers real queries but can only hold contacts with a mobile number. Opening a drawer page and waiting for its fragment is also copied across several tests. I want one address book fake that every test uses, and one shared way to open a drawer page, so the fakes stop drifting apart.

Today the friends screens base class defines a nested PhoneContacts that extends ContentProvider. It keeps contacts as string arrays and is registered through ShadowContentResolver.registerProviderInternal under "com.android.contacts". Its query picks the emails or phones case from the URI path prefix and pulls the contact id by deleting every non-digit from the selection string. It then fills a MatrixCursor with fixed columns, and the projection, selection args and sort order are never used. That only works while ContactManager writes the id into the selection text in a particular way. If the app moves to "contact_id = ?" with args, or asks for other columns or an order, the fake gives wrong answers and nothing reports it. The security test already has a better fake backed by an in-memory SQLite database that honours projection, selection, args and sort order. But it is nested in that test, and its add only takes a name and a mobile number.

So I'll move one provider into the shared test package as com.ixrovik.presencepro.PhoneContacts. It is built on the SQLite version, with add widened to name, email and mobile, where either of the last two may be null. It gets an install() that goes through Robolectric.setupContentProvider with ContactsContract.AUTHORITY, so the provider's lifecycle is handled (onCreate runs, shutdown closes the database) instead of a bare instance being registered. I'm picking the SQLite design over the MatrixCursor one because it executes the app's real queries rather than imitating them. Then both nested copies and their now-unused imports go away. The subclasses of the friends base class probably used the nested class by its short name, so they will need an import of the shared one. The security test's two-argument add calls have to become three-argument calls with a null email.

A few edge cases need care. A contact with only an email must get has_phone_number 0 and no phones row. A contact with only a mobile must get no emails row. The old fake wrote has_phone_number as the string "1" or "0", and the new one stores an integer, so I should check how ContactManager reads that column. The old phones rows used a literal 2 for the type, and the new one uses Phone.TYPE_MOBILE. A query on any other URI returns null. Inserts, updates and deletes now throw instead of quietly doing nothing, so an unexpected write by the app will show up in the tests.

Separately, opening a drawer page is copied in several places: click item N in list_slidermenu, then wait until frame_container holds the expected fragment. This happens in friendsPage (item 3, FriendsFragment), in the help pages test and in the push test's signOut (item 4, SettingsFragment). I'll replace these with a call on the app runner, app.page(main, index, fragmentClass), which returns the fragment so callers can go straight to its view. That helper has to exist on AppRun and return the fragment typed to the requested class.

For tests, the friends tests should still find address-book contacts by email and by mobile. The security jobs tests should still see mobile-only contacts. Every drawer navigation should land on the same fragment as before.